The app's own data-binding layouts do not bind. The merged binder mapper is meant to load the main module's mapper on demand, but it never finds it. Screens such as search should inflate their bindings once the main module's mapper is built.

Right now `DataBinderMapperImpl` registers the main module with `addMapper("easy.launcher.DataBinderMapperImpl")`, passing the full class name. The string overload of `MergedDataBinderMapper.addMapper` takes a module's package and builds `<package>.DataBinderMapperImpl` from it. That is how it handles feature modules. So the name it looks up is probably `easy.launcher.DataBinderMapperImpl.DataBinderMapperImpl`, which never resolves. Any layout not covered by the base-adapters, epoxy or `contentitems` mappers then gets no binder. The fix is to pass just `"easy.launcher"` and to correct the comment so it says the mapper is named by its package.

I keep the lazy, by-name registration and do not instantiate `easy.launcher.DataBinderMapperImpl` directly. Loading it on the first miss lets this class compile and run before the main module's mapper exists. Until that mapper is built, the lookup still misses. A test should launch an activity from the main module, such as `SearchActivity`, and check that its binding inflates and that its views, like `searchInput`, are usable.